The advert object the game gets from the advertising factory cannot actually be used. It caches campaign content once the server answers, but the game has no way to ask for a campaign, to find out whether one is ready, or to put it on screen. Today that means building the server request by hand and reaching into the ad controllers directly. The game should be able to request a campaign for its advert, check whether it is ready, and show it with a payload on the current activity. Showing with nothing ready should simply do nothing.

Right now MRGSAdvertImpl only holds its context, the onlyVideo and cacheContent flags, its index and its campaign. It reacts to server answers in processContentCheck, which caches content where MRGSAdvertisingUtils expects it and sets a campaign once that content is in place. The MRGSAdvert interface it implements is empty, so the game cannot drive anything. The existing test shows the workaround: it pushes an "iuas_check_campaign" GET with an "advertisingid" into MRGSTransferManager itself, then polls the file system to see that the creatives arrived.

I want three methods on the interface: load, isReady and show(payload). load sends that same request but uses the advert's own index as advertisingid, so the module can route the answer back to this instance. isReady is just campaign != null, because the campaign only gets set after its content is cached. show reads the campaign once into a local. If there is none, it logs and returns, so nothing opens. Otherwise it picks the screen from the content: video if a "video" content URL exists, else playable, else static. It calls the matching controller's showAds with MRGService.instance().getCurrentActivity() and the payload. Dispatching here keeps the game from knowing about controllers.

The test should work from the advert the factory returns. Calling show before load must leave isReady false and open no fragment. After load, await isReady, then confirm the banner is cached and that show opens the VideoAdsFragment playing the cached video path. Back must be ignored until the video completes. After that it closes and the server receives "iuas_complete_campaign". The interface doc should say the result comes as the local broadcast.